ParamFiller no longer compiles. The fields it reads on AdCacheLoader have been renamed. The readiness flag, the context that must be present, and the two per-slot caches now go by different names. ParamFiller still refers to the old ones, so the build breaks. It needs to read the loader's current state again so request parameters keep including cached slot entries. This should be a straight rename with no change in behavior.

Right now ParamFiller guards on AdCacheLoader.initialized and AdCacheLoader.store and throws an IllegalStateException with an empty message if either check fails. After that, inside a block synchronized on AdCacheLoader.lock, it calls needsRefresh(cacheKey). It then walks two JSONArrays taken from primaryCache and secondaryCache, both keyed by SlotKeys.keyFor(slotType). The loader now exposes these as ready, appContext, cache and pending, so the old references have nothing to resolve to. I map them one to one. The guard becomes ready plus a non-null appContext, primary reads from cache, and secondary reads from pending. The locking, the null checks on each array and the per-item loop all stay exactly as they are. The only thing that changes is which field each read targets.

I could add accessor methods on the loader instead. But ParamFiller already reads fields directly under the loader's lock, so direct access keeps this change small and consistent with the existing code. I still need to check that appContext plays the same role store did, so the null guard means the same thing. I also need to confirm that cache and pending hold the same ordering as before. I'm inferring that from the primary/secondary naming. Any other callers of the old names probably need the same update. A test should fill both maps for one slot and check that items from both end up in the params. It should also check that the IllegalStateException is thrown when the loader isn't ready.